The metter views repeat magic strings in several places. They hard-code the job information view id "org.talend.amc.ui.views.jobinfo.JobInformationView" when they register, remove, or look up the selection provider. They also hard-code the memento key "SHOW_PARAMETERGROUP" when deciding whether to show the parameter group. If either literal changes in one place and not in the others, nothing reports it at compile time: a view just stops tracking the job selection, or silently loses its saved setting. These references should point to a single authoritative definition so the views cannot drift out of sync.

In MetterVolumeChartView the job information view id appears as a string literal three times. It is used when registering the listener in the part setup, when removing it in dispose, and when fetching the provider in handleFirstSelection. The memento lookup in the show-parameter-group check uses the literal "SHOW_PARAMETERGROUP". Registration and removal only pair up because the two strings happen to be identical. A typo would leave a listener registered after dispose, or make handleFirstSelection get null and return early without applying any selection.

The fix is to reference JobInformationView.ID for the view id and PreferenceConstants.SHOW_PARAMETERGROUP for the memento key. The same replacement goes into ThresholdChartView, MetterLogTableView and MetterLogTableComposite. I considered a private constant in each view, but that still duplicates the value across classes. The owning view class and the charts preference constants class are the natural homes, since other code already imports from both. ThresholdChartView and MetterLogTableComposite still register under the literal "org.talend.amc.metter.ui.views.MetterLogTableView", so those usages need a separate look. I also need to confirm that JobInformationView.ID and PreferenceConstants.SHOW_PARAMETERGROUP exist with exactly the old string values. If the key's value differs, mementos saved earlier would no longer be read back.

Behaviour should stay the same. A null memento or a missing key still yields null, and new Boolean(null) is still false, so the group stays hidden. handleFirstSelection still returns when no provider view is registered. A test should open the volume chart view alongside JobInformationView and check that a job selection reaches it. It should then dispose the view and check that the controller no longer lists it as a listener. It should also confirm that a memento written with SHOW_PARAMETERGROUP set to "true" restores the group as shown.